The durability-cost block in the Miphril battle axe's right-click procedure copies `itemstack` into a throwaway local before damaging it. The same copy appears in several other item procedures. It adds noise without purpose. I want the block to work directly on the stack it already has, with behaviour unchanged, so these procedures read consistently.

Inside the `RingOfUnbrecable` check, the procedure assigns `itemstack` to `_is` and then works only on `_is`. It calls `m_220157_(2, RandomSource.m_216327_(), null)`, and when that returns true it calls `m_41774_(1)` and `m_41721_(0)`. `ItemStack` is a reference type and the assignment is a plain copy of the reference, so `_is` and `itemstack` point to the same stack. The alias changes nothing. It only hides which stack is being damaged.

I'll drop the local and call the same three methods on `itemstack`, keeping the same arguments and the same guard. The surrounding brace block stays, since it is harmless. The battle hammer, amethyst magic book, icescane and new-gen hammer procedures have the same alias pattern, so they get the same edit. No test is needed beyond checking that the stack still loses durability and is consumed on break exactly as before.